On the login screen, the hint in the account field is swapped between the two modes. Quick login by phone shows the hint meant for password login, and password login shows the phone-login hint. Each mode should show its own hint, so users know what to type.

In updateLoginMode, the "phone_login" branch sets accountEdit's hint to enter_phone_world_hint1, and the else branch (password login) sets enter_phone_world_hint. The other settings in each branch fit their mode: the check-code hint and numeric input for phone, the password hint and password input type otherwise. Only the two account hints are crossed. The simplest fix is to swap the two resource ids between the branches and leave the string resources alone. Changing the text inside the strings might also fix it, but those strings may be used elsewhere, so I would check that before touching them. Across the project, several other places also use the wrong string resource, such as the add-to-cart label and the empty-state messages, and they get the same kind of fix.

A test should switch between both modes and assert that accountEdit's hint matches enter_phone_world_hint in phone mode and enter_phone_world_hint1 in password mode. It should do this after each toggle, so the hint is checked both after the first setup and after switching back.